The task that saves a formula still casts to a DAO class name the rest of the app no longer uses, and it calls single-letter methods such as b(), c(), e(), l() and g(). Saving should work against the current user-function DAO and read clearly.

Right now run() casts the result of getUserFunctionDatabase().userFunctionDao() to UserFunctionDao_Impl. It then calls dao.database.b() and c(), inserts through dao.insertionAdapter.e(formula), marks success with l(), and calls g() in a finally block. The meaning of those letters is unclear except for the comment that g() runs either way. MyApplication already imports UserFunctionDaoImpl and ends its own transaction with dao.database.endTransaction(), so this task is out of step with it. I map each call to a descriptive name: assertNotMainThread, beginTransaction, insertAndReturnId on insertAdapter, setTransactionSuccessful and endTransaction. I still need to confirm that UserFunctionDaoImpl exposes the field under the name insertAdapter.

The control flow stays the same. endTransaction stays in finally, success is marked only after the insert returns an id, and the outer catch still reports the exception's localized message, which may be null. A test should pin down three things. Saving on a worker thread returns a new id and the row can be read back. A failing insert leaves no row and still ends the transaction. Running the save on the main thread is probably rejected by the assertion.